The ids in the home screen's bottom panel layouts have been renamed to descriptive names, such as the box and car includes and the footer hint text. The home fragment still uses the old names, so the module no longer builds. The panel also has a second bug. When a reverse-geocoding result arrives for the home location, the address is read and then discarded, so the box panel can never show where the user is. The fragment should build against the new layout names. The geocoded address should also reach the view model, so the panel can show it.

The home fragment reaches into the bottom sheet through its generated binding. It sets the location-permission hint on `hintText`. It binds box details through `boxBinding` and car details through `carBinding`. It sets up `recyclerBox` and `couponRecycler` through those same includes. The bottom binding now exposes `boxInclude`, `carInclude` and `footerText` instead, so every one of these references is a compile error. The job here is a mechanical rename at each call site: the spannable hint text, `setBoxDesc`, `setNearCar`, the box recycler setup, the coupon recycler setup, and the carousel coroutine.

While doing the rename I noticed a real bug in the `observeAMapGeoCodeEvent` handler. It runs only when `AppConstants.GlobalValue.LOCATION_TYPE == "HOME"` and the event position is 1000. Inside that branch it evaluates `regeocodeResult.regeocodeAddress.formatAddress` as a bare expression and does nothing with it. The geocoding request runs, but its result is thrown away.

The view model is gaining an `addressValue` observable string next to its other observable fields. I will set the formatted address into it. I could write straight into a text view instead, since the box binding now has an `addressText` field. However, the rest of the home state already flows through observable fields on `HomeViewModel`, and the bottom binding holds a `mViewModel`. A view-model field keeps the value across rebinds and lets the layout decide where to display it. Which view actually binds to `addressValue` is probably `addressText` in the box layout, but I still need to look at the XML to be sure. I am leaving the guard condition exactly as it is. Only the handling of the result changes.

Some edge cases need care. `formatAddress` can be null or empty. `ObservableField<String>` accepts null, so setting it will not crash, but the bound view should tolerate an empty value. The carousel logic keeps its behaviour. It compares `currIndex` against `couponRecycler.adapter!!.itemCount`, wraps to 0 when the index reaches that count, and smooth-scrolls every 2000 ms. Only the path to the recycler view changes.

Other renames go with this one. The bottom binding also renamed the scan-code include, the rent-car layout, the icon views, the content container and several text views. The box binding renamed fields such as `tvBox1` and `rlDyd`. The store-notices popup binding's variable is now `mPopup`. Any other fragment or adapter that uses those old names needs a search, because this file only touches the box include, the car include and the footer text. Generated constructors take many same-typed views by position, so a mismatch between the layout and its ids would compile silently. I should check that each layout was regenerated rather than edited by hand. The view model also gains an `isClickReturnMarkValue` flag that this fragment does not use yet. I will leave it alone.

For verification, the module must compile first. Beyond that, a test or manual check should confirm three things. A reverse-geocode event with position 1000 while the location type is "HOME" sets `addressValue` to the formatted address. An event with any other position or location type leaves it untouched. Selecting a box or a car still fills the box and car panels. With several coupon cards, the carousel still wraps back to the first card after the last one.